In the follow-blogger screen, when a load fails with an error that is not handled by `stopLoading`, the user sees a toast but the pull-to-refresh spinner keeps spinning and the list keeps trying to load more. Separately, the brand grid in the footer can stay hidden even after brand data arrives. Both states should recover properly.

In the request's error callback, one branch calls `stopLoading(e)` while the else branch only calls `Utils.showToast` with the error message. Nothing in that else branch resets the refresh indicator or the load-more state. The spinner from `getSwipeRefreshLayout()` therefore stays up, and `getRecyclerView()` still thinks more data is coming. I'll add `setRefreshing(false)` and `setIsMoreData(false)` to that branch. I'm not routing it through `stopLoading`, because that path is deliberately kept for the other case and probably does more than this branch needs.

When binding the footer, `brand_gridLayout` is cleared with `removeAllViews` and then given its column and row counts. Its visibility is never restored, though. Some earlier path, probably the empty-brand case, likely hides it, so on a later bind with data the grid stays invisible. I'll set it to `View.VISIBLE` before repopulating. Tests should cover two things. A failing request must leave the refresh layout not refreshing and load-more disabled. Binding brands after an empty bind must show the grid with its cells.